The waypoint and teardrop drawing code is harder to read than it needs to be. In DrawWaypoints, the label threshold sits in a variable called pW2, which is easy to confuse with the capped count pW. The loop index is called pcf, which says nothing about its role. DrawTeardropShape also casts theta0 to float before passing it to RotatePoint, which adds noise. I want these cleaned up so that later maintainers can follow the on-screen count logic. Rendering behaviour must stay exactly as it is now.

Right now DrawWaypoints sets pW2 to 25 when Global.IsDPN is true and to 101 otherwise. It then draws labels only when nS, the full on-screen count, is below that value. The comment above it already says labels are only drawn when fewer than this many waypoints are on screen. So the name is what misleads: pW2 reads like a second version of pW, the capped count, when it is really a label cutoff compared against nS. I'll rename it labelLimit in its declaration, in both branch assignments, and in the single nS comparison. The threshold values and the strict less-than test stay the same.

The loop walks wpList from pW - 1 down to 0, and pcf is used only to index wpList. Renaming it to i is the plain choice. I'm keeping the reverse order and the early return on MainView.ExitPaint as they are.

In DrawTeardropShape, theta0 is a float parameter judging by the signature in the hunk header, so the (float) cast on it does nothing. Dropping it should not change which overload of RotatePoint is called, but I should confirm RotatePoint's signature.

This is purely a rename and cleanup, so no behaviour should move. I need to make sure no leftover references to pW2 or pcf exist elsewhere in these methods. A check that the label cutoff still switches at nS of 25 versus 101 depending on Global.IsDPN is enough to show nothing shifted. The same goes for the head dot position.